In AdEcpmTracker, the listener callback that reports ECPM/ARPU changes is passed around under the single-letter parameter name `l`. It appears in `reportAd`, `reportAttribution`, `reportWithDecimal` and `recordEcpm`. The name says nothing, and in many fonts it is easy to misread as `1` or `I`, especially inside the locked block where `onReport` fires. The parameter should have a descriptive name everywhere in this class, with no change in behaviour, so the reporting path is easier to read and review alongside similar naming cleanups elsewhere.

Today `reportAd` returns early on a null `AdLoader`. Otherwise it forwards the position id, the ECPM and the listener `l` into `reportWithDecimal`. That method converts the ECPM asynchronously through `convertDecimal` and hands the resulting `BigDecimal` to `recordEcpm` via a lambda that captures `l`. Inside the write lock, `recordEcpm` compares the computed result against `lastArpu`. When `compareTo` is not zero and `l` is non-null, it calls `l.onReport(res.toString())`. `reportAttribution` receives an `l` it never uses.

The fix is a pure rename of `l` to `listener` in all four signatures, in the lambda capture, and in the null check and call. I considered a shorter name like `cb`. `listener` matches the `AdStrategyListener` type and reads clearly next to `lastArpu` and `res`, so I'm using it.

No overriding contract changes, because Java parameter names are not part of a method signature. Callers and the `AdStrategy` interface need no edits. The interface's own parameter name could probably be aligned too, but that still needs a look. The lambda still captures an effectively final parameter, so compilation is unaffected. The null guard must move over intact. `onReport` should fire only when the listener is non-null and the value differs from `lastArpu`, as before.

A test should pin exactly that. With a mock listener, a differing value triggers one `onReport` with `res.toString()`. An equal value triggers nothing. A null listener throws nothing. A null `AdLoader` returns without calling anything.